The test for event logs saved without a chat session only checks that a 32-character hex session id comes back. It never checks that the event is actually stored under that id. A log could come back with a fresh id and still be written wrongly or not at all. The test should prove the stored row matches what was sent.

Right now logsWithoutSessionGetAGeneratedOne builds an EventLog with only an event name and calls saveEventLog. It asserts that the returned chatSessionId matches [0-9a-f]{32}. That covers generating the id but not persisting the event. A controller that returns a new id while dropping the record, or saving it under another session, would still pass. I am giving the event some content as well as a name. Then I query t_gai_event_log on the aidb route through DB.query, filtering on fchatsessionid with the generated id.

The check is that feventname and fcontent come back as "open" and "opened". If no row exists the result handler returns null, so the assertion fails instead of throwing. Reading the row back from the table is better than trusting the response DTO, because the response carries only the id and says nothing about storage. The step-log half of the test stays as it is. Whether that half needs a similar read-back is worth a separate look. The test also assumes the table and column names, which I should confirm against the schema.